This file's composable bodies are written against project-local types and a composer surface that don't match the real Jetpack Compose runtime and Kotlin function interfaces. It uses types like ComposableLambda2, ResourceProvider and ComposableFunction3, reads fields like inserting and compoundKeyHash directly, and closes groups with a generic endGroup(boolean). As a result the file doesn't line up with the Compose library it runs on. I want every case in SwitchLambda4 to use the standard Compose and Kotlin APIs with the same call order and behavior, so it builds and links against the real runtime like its sibling files.

SwitchLambda4 is one Function2 that dispatches on a kind to about thirty composable bodies. Each body casts first, second and third to the types it expects. Several then gate their work with composer.shouldExecute and fall back to skipToGroupEnd. Some open replace groups or emit a layout node by hand. The casts use ComposableLambda2 for content slots, ResourceProvider for zero-argument callbacks and ComposableFunction3 for three-argument slots. The composer calls take an int first and a boolean second, read composer.inserting and composer.compoundKeyHash as fields, call currentLocals(), and close everything with endGroup(false) or endGroup(true).

None of that matches the Compose runtime's public shape. The real Composer exposes shouldExecute with the boolean parametersChanged first and the int flags second. Replace groups close with endReplaceGroup(), and nodes started with startNode() close with endNode(). The Kotlin properties surface in Java as getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). Lambda slots are androidx.compose.runtime.internal.ComposableLambda. Callbacks are kotlin.jvm.functions.Function0 and Function3. The neighboring SwitchLambda3, TextLayoutUtils and SelectableItemComposable are being moved onto the same names in the same way, so this file needs to follow to keep everything consistent.

I'm doing a straight mapping onto the library APIs rather than keeping the local types and adapting them. Every cast already feeds a helper that should take the real interfaces. A thin adapter would only add a layer that has to agree with the runtime's group bookkeeping. I add the Composer, Unit, Function0–Function3, Modifier, MutableState and ComposableLambda imports. I swap each local type for its library counterpart. I flip the shouldExecute arguments everywhere, including the bodies that pass "(intValue & 3) != 2 ? true : no". That expression keeps its value because no is always false, so only its position moves.

Group pairing is the part that needs care. In the navigation-bar case, every startReplaceGroup, including the outer one for the visible branch, must now close with endReplaceGroup. In the column case, the node opened with startNode must close with endNode instead of endGroup(true). If I map one of these to the wrong end call, the slot table will probably misalign on recomposition. The skipToGroupEnd paths stay as they are. The remembered DispatchTask and SearchClearAction values are now cast to Function0, so those classes must implement Function0 or the cast fails at runtime. I'll check that in their definitions.

Other code has to agree with these signatures too. The helpers called here must accept the library types at those argument positions. That includes ScreenComposables.ToggledContent, Sections.sectionHeader, Bits.tabBar, ListRows.rowItem, ComposeHelpers2.cardContainer, BitUtils.ShowOptionalIcons, ItemPayload.searchScreen and FieldUpdater.filterRow. The locals variable is still declared as LocalsMap while it now receives getCurrentCompositionLocalMap(), so that type still needs a look. A few comments still mention ResourceProvider and endGroup(true), and I may reword them so they don't mislead.

A test should confirm that each gated case runs its body when the low two bits of the changed flags aren't 2, and skips when they are 2 and the composer allows skipping. It should check that the navigation-bar case produces the same insets per placement and leaves the composer's group depth balanced after both the hidden and visible branches. The column case should create a node only while inserting and reuse it otherwise. Kinds 17, 18 and 24 should rebuild their remembered callbacks only when the inputs they compare change.